The group-buy result screen's share action serializes the share content with an unclear, unreadable helper call (`new com.a.b.f().b(...)`) instead of a readable JSON library call. Make it produce the share JSON in a plain, maintainable way, consistent with the other screens that share or parse JSON.

In EntityBuyResultActivity, after a successful group order, the share button builds a shareContentBean with title, message and a joinTeam.html URL carrying the regiment record number and channel id. It then passes it to ShareUtils.share2 as a JSON string made by `new com.a.b.f().b(shareContentBean)`. That name is opaque and tells a reader nothing. ShareUtils.share2 decodes the string with Gson's fromJson into ShareContentBean, so the producer should be Gson's toJson for a matching round trip.

I'll import com.google.gson.Gson and call `new Gson().toJson(shareContentBean)`, leaving the URL building and the callback alone. InvitationToFightActivity and ConfirmOrderActivity have the same pattern and get the same switch. Any other leftover `com.a.b.f` uses probably still need a look. A test should check that the JSON from a ShareContentBean decodes back to the same share URL, title and message inside share2.